The image-load listeners reference Glide through unclear short names like b.b.a.s.c_2, with callback methods named a and b. It is hard to tell what they do or to keep them in step with the library. The listeners should use Glide's real listener interface and callback names. What they show the user should not change.

Right now ImageLoadListener implements b.b.a.s.c_2 and overrides a(...) and b(...). From the bodies, a is the failure path: it logs e.getMessage() and sets activity.profileImage to R.drawable.ic_user_male. b is the success path: it casts resource to Bitmap and shows it. These line up with Glide's RequestListener.onException and onResourceReady, with Target as the target type. So I point the class at com.bumptech.glide.request.RequestListener and rename both methods, with the same parameter lists. I use fully qualified names here instead of adding imports. I keep the bodies exactly as they are, including the Bitmap cast. That cast still throws if the request is not built asBitmap. Calling e.getMessage() could also fail if e is null.

This can't be a change to one file. The @Override on the new names does not force it, but every other listener in the project moves to the same interface in the same pass, and so do the request-builder call sites that set the .t field or call .d(...). The other listeners would still compile otherwise, but they all probably need a look. A test should load a good URL and check the bitmap is shown, then load a bad URL and check the male icon appears.